Calls to IBF_UtilStr.addText across the UI panels and dialogs pass a bare integer such as 2 or 4 to choose how the new text is joined to the existing string. From the call site, nobody can tell whether a value means a new line, a comma, or something else. The calls should say what they mean, so the country-change warning lists and the file-type lists can be read and maintained without looking up the helper each time.

In this panel, the country-change check builds mWarningMessage one entry at a time. When the province, zip code, telephone or fax field already holds data, it sets mDataExists and appends a "- " label through IBF_UtilStr.addText with the literal 2 as the mode. Judging by the constant I plan to use, 2 probably means "add on a new line", but the call site doesn't say that. The same literal appears in the other address and contact panels, and IBF_DialogFileWizard passes 4. A nearby comment there explains that fileTypeExtensionCheck is split on commas later, so 4 evidently means a comma join.

I'll refer to named constants on IBF_UtilStr instead, TEXT_ADD_LINE for 2 and TEXT_ADD_COMMA for 4. I prefer this to adding a separate method per separator because it keeps addText's signature and behavior exactly as they are. Each call only trades a literal for a name. The constants have to carry the same integer values the helper already branches on, or the separators in the warnings and in the extension-check string will silently change. I need to confirm that inside addText before I switch any callers.

Every caller across the panels, the tabbed contact pane and the file wizard should move together, and so should the wizard's comment that mentions "4". That way no bare literal is left to drift from its constant. A small test on IBF_UtilStr should pin that TEXT_ADD_LINE joins on a line break and TEXT_ADD_COMMA joins with a comma. It should also check that an empty starting string gets no leading separator, so the warning text and the comma-split extension check still behave as they do now.